When the application is deployed under a directory whose path contains a space, the pay-for-another startup step breaks. It edits acp_sdk.properties in the classpath root and writes the unionpay certificate directory into it. Both paths come out URL-encoded (a space becomes %20), so the file is not found and the configured directory is wrong. Both should resolve to the real filesystem location.

At startup, CpspPayForAnotherControlInitializer builds the path of acp_sdk.properties from getResource("/").getPath(). It also builds the value for acpsdk.validateCert.dir the same way. URL.getPath() returns the raw, percent-encoded form, so a classpath root like "/opt/my app/WEB-INF/classes/" comes back with "%20" in it. changeProperties then tries to open a file that does not exist, and the cert directory written into the properties points nowhere.

I'll turn the URL into a URI and take its getPath(), which decodes percent escapes, and apply it to both uses. URLDecoder is the other obvious option, but it treats '+' as a space, so it would corrupt a path that really contains a plus. URI decoding does not have that problem. The class-path root is still assumed to be a writable file: directory, as the comment says. The same encoded-path pattern appears in other classes that build certificate and key paths, and those need the same treatment. A test should deploy the war from a temp folder whose name has a space. It should check that startup succeeds and that the properties file is updated with the decoded unionpay/ path.